In WarningDialog2, two local variables have names that do not say what they hold. The resolved title string is called `str1`. A later integer that holds the display width is called `str1Width`, which makes it look related to the title string. That makes the title and width logic harder to read and easy to misread. Give both locals descriptive names. Behavior must not change: the same title fallback, the same checkbox text check and the same panel width fractions.

Right now the dialog setup declares `str1`, sets it to `title` after the fallback to `R.string.warning_hint`, and passes it to the text view. It then compares it against "私密相册" to decide whether the checkbox text becomes "并删除本地文件". The comment above that comparison stresses that the test uses the resolved title, not the raw argument, and the name `str1` does nothing to carry that. Further down, `str1Width` holds `DeviceUtils.getDisplayWidth()` and gets multiplied by 0.71 or 0.81 depending on `highDensity`. It has nothing to do with the title string, but the name suggests it does. I plan to use `resolvedTitle` and `displayWidth`. I'm keeping the separate local for the title instead of using `title` directly, because the existing comment frames the check around the resolved value and a named local keeps that intent visible.

This is a pure rename inside the method, so every use of each local has to change along with its declaration. That means `setText`, the `equals` check, and both width multiplications. I also need to check that neither new name clashes with another local or a field in the same scope. Nothing else should move. A quick test should confirm three things: the default title still appears when no title is given, the checkbox text still switches for "私密相册" when `hasCheckBox` is set, and the layout width is still the truncated fraction of the display width.